In the landscape technique chart, tapping the indicator name on the middle chart under the K-line does nothing. The user has no way to switch that chart between VOL, MACD, BOLL, KDJ and RSI, although the portrait chart's bar allows it. Tapping the name should open a list of these indicators with the current one marked. The choice should apply right away and be remembered as the landscape middle indicator.

Right now SuperTechniqueGraphLayout hooks only the graph move listeners on the one-day, five-day and candle graphs to showDetail. The candle TechniqueGraphView has a middle touch area, but nothing listens to it, so a tap on the middle indicator name has no effect. AppSettings keeps a landscape middle setting, but nothing in this layout writes to it. The test had to set it to MACD directly, because no user action in the build could choose it. I mark the candle graph as landscape with setPortrait(false), so it shows its landscape middle indicator, main values and maximize. I then add a middle-mode click listener that opens a ChooseDialog. The dialog lists the same five names as the portrait bar, in that order, and preselects the graph's landscapeMiddleMode. On a pick, I store the mode through setLandscapeMiddleScreen and call updateIndex on the candle layout so the chart redraws at once. Building the names from string resources keeps them localized and matches the order that the mode index expects.

The one-day and five-day time graphs don't get this listener. The indicator list belongs to the K-line chart only. In the test, I stop presetting the setting. Instead I tap the center of middleTouchRect, find the ListView in the latest dialog and click position 2. The test then goes on to the mark setting page, so it checks that the dialog opens and that a choice there can be made before the mark flow.